The OTP panel on the ticket details screen still sends analytics through the old logger singleton, which the rest of the app is moving away from. Its events should go through the shared reporting path that other screens use, so they reach the same place. Closing the panel should be recorded as the user starting over, not as a separate "OTP dialog dismissed" event. The screen's view lookups also need to build cleanly now that view lookups are typed as possibly null. None of this should change what the user sees.

Today IxreTixDetailsActivity reports three analytics events through AnalyticsLogger.getInstance().logEvent. Two come from the continue handler: ixreTixPendingAuthContinue with DialogState.INITIAL_STATE on first launch, and ixreTixPendingAuthContinue with OTP_ENTERED_STATE once digits are entered and handed to activityFragmentInterface.onInput. The third is otpDialogDismissed, sent at the end of the method that resets the status bar to R.color.status_bar_default when the panel closes. I want all three to go through DefaultBaseComponents.localRepository.reportEvent, and once nothing else in the file uses AnalyticsLogger, its import can become the DefaultBaseComponents import. The event objects still come from AnalyticsTracker.AnalyticsEvent.factory, so the call site changes but the payloads are built the same way.

The dismissal event is the one place where the meaning changes as well as the route. Closing the panel should be reported as ixreTixStartOver. My reading is that the product treats backing out of the OTP step as restarting the flow, so the start-over event fits better than a generic dismissal. I need to check whether anything else still sends otpDialogDismissed before dropping the last use here. That is a separate question from this screen.

The second need is compile-level. Every findViewById on the cached otp_panel view is being treated as returning a nullable type. The activity then reads .visibility, .isEnabled or setOnClickListener straight off the result, and that no longer type-checks. The same lookup pattern exists in CertificateMainActivity and FingerprintSettingsFragment, so this is probably an app-wide shift in nullability and not something local. My fix is to assert each result with !!. That fits the existing style, because findCachedView(otp_panel) is already asserted the same way. It also keeps behaviour unchanged: a missing view crashes with a null-pointer error, as it effectively did before. The alternative is safe calls. They would silently skip hiding initial_state_group or enabling continue_button and leave the panel half-configured with no signal, which I would rather not risk. Switching to a require-style lookup would also work, but it diverges from the pattern the other screens are adopting.

One spot needs extra care. otpEditTextList is built with arrayListOf from six lookups, enter_otp_digit_et1 through et6. Without assertions the list's element type would become nullable, and every index-based focus move that uses it would need null handling. Asserting each entry keeps it a list of non-null EditText. The comment about order matching et1 to et6 still holds, since I keep the order. The otp_close_text lookup is split across lines, so the assertion goes after the closing parenthesis, before setOnClickListener. The continue_button lookup that sets isEnabled = false in setupOtpPanel gets the same treatment. The other files with the same lookup pattern need the same change and should be checked separately.

Edge cases are limited, because runtime behaviour for present views does not change. The first-launch branch still calls setupOtpPanel and clears isFirstLaunch before reporting. I should also confirm that localRepository is initialised by the time this activity runs, probably at app startup. If it is not, reportEvent could fail where the old singleton lazily created itself.

A test should pin down the reported events. Tapping continue on first launch reports ixreTixPendingAuthContinue with INITIAL_STATE. Tapping it again with digits entered reports OTP_ENTERED_STATE and forwards the OTP string. Closing the panel reports ixreTixStartOver and not otpDialogDismissed. A UI check should confirm that opening the panel still hides initial_state_group and back_button, shows otp_state_group and starts with continue_button disabled.